The game launcher walks the activity's fragments by hand to report which SDK dialog is on top. It repeats dialog-finding logic that the test code also has. When nothing is showing, it prints nothing at all. Lookup of the showing SDK screen should live in one place, and the launcher should always say what is on top, or that nothing is.

Today GameLauncher, after login and a few idles, loops over activity.getFragmentManager().getFragments(). For each DialogFragment whose dialog is non-null and showing, it prints a line. The same check is duplicated in GameRun.shown and in SdkScreens.shown, and GameRun also keeps its own copy of a view-by-id-name helper. So there are three near-identical copies of one rule. I'd rather keep the SdkScreens version, since it already idles the main looper, and drop the others. It is package-private, so I make the class, shown and view public. Then the launcher in org.cocos2dx.javascript can call it, and GameRun and GameJobsTest can switch to it.

One behaviour shifts. shown returns the first matching fragment, not all of them. It also returns null when nothing matches, so the launcher prints "none" in that case. That seems fine for a diagnostic. The other callers keep their assertNotNull and assertNull checks on the login dialog, and those tests should still pass, which pins the shared lookup.